The forgot-password OTP page (GenPagesSettingsAccountForgotPasswdOtp) needs to match the updated response type of the user service calls. Its callbacks for sending a captcha and for checking the entered code declare the response as a UTSJSONObject. The user service promises may no longer resolve to that exact type, so the page does not type-check cleanly against them. The page should accept whatever the service returns and keep its current behaviour. Errors should still show in the tips text, and the bizCode should still be read from the response data.

Right now gen_sendVerifyCode-style logic calls userService.sendCaptcha and userService.checkCaptcha, and each .then callback takes resp typed as UTSJSONObject. The sendCaptcha callback passes resp to HttpUtil.getCmo and then reads resp["data"] directly to parse a CaptchaCodeMsg. Other files are changing alongside this one, and the service promises probably now resolve to a looser type, likely Any?. In that case a callback narrowed to UTSJSONObject no longer lines up with what the service hands over. The same kind of compile-level cleanup is going on elsewhere, for example a top-level concat call rewritten as a method call on phoneAreaCode.

I'm widening both callback parameters to Any?. I assume HttpUtil.getCmo accepts Any? too, but I still need to check that. The only spot that needs real object access is the data lookup in the sendCaptcha success path. I'll cast resp to UTSJSONObject right there, and nowhere else.

The alternative is to keep the UTSJSONObject signature and cast at the call site. That would fight the promise's declared type, so I won't do it. Casting only after solveResult.isOk() is true is fine for a successful response, which should be an object. A safe-cast (as?) would turn a malformed body into the existing res == null branch. I'm keeping the hard cast to match the surrounding code's style, but it is a known edge case.

Tests should cover:
- An error response from sendCaptcha still sets errorTips and calls optGet.
- A successful response yields a parsed CaptchaCodeMsg.
- checkCaptcha errors still set errorTips.